The port fields on Configuration have vague, misleading names (defaultPort, defaultOption, secondaryPort) that hide which server each one configures. We want names that say plainly which listener each port belongs to, so readers stop guessing and mixing them up, with no change in behaviour.

CSPMAgentServer.setupServer reads Configuration.secondaryPort as a string and passes it to createServer, where it is parsed. Its setter is setPortForCSPMAgent, so the field is really the CSPM agent's port, but the name only says "secondary". The same holds for the other two fields. defaultPort is set by setPortServerForScript and feeds the script server. defaultOption is set by setPortServerForPushback and is both a listen port and a parameter in KeyService requests. ApplicationCSPM treats the value "1" as disabled. I want each field named after what it serves: cspmAgentPort, scriptServerPort and pushbackServerPort.

This is a pure rename. The fields live in ClientConstants, and every reader and setter has to move together: KeyService, HttpService, ApplicationCSPM, ConfigXmlParser, the setters in Configuration, and ConfigurationTest. The default values ("8088", "1", "8888") and the parse-in-createServer behaviour stay as they are. The setter names already describe each port correctly, so I leave them alone. The existing test should still assert the pushback port value ("28089"), now read through the new name.